The generated view binding classes look up their child views through an unclear helper, c_2.p, imported from the Glide package. That is an odd place for a view lookup and couples the bindings to an image library for no reason. Each binding should resolve its child views through the standard view binding lookup instead. Behaviour must stay the same: the same ids, the same casts, and the same handling of views that cannot be found.

Today, bind in MyLordeBexPlayGraphRecyclerviewItemBinding calls c_2.p(rootView, viewId) for bar_others, bar_you, date_string, graph_container and time_text. It casts where the field is typed and carries on into the next check only when the result is non-null. The call site shows that c_2.p takes a root view and an id and returns a View. Its body still needs a look before I assume it does exactly what findChildViewById does, which is a child lookup by id that returns null when nothing matches. If it does, ViewBindings.findChildViewById is the drop-in choice. It is the call the view binding library expects generated code to use, and it drops the dependency on com.bumptech.glide.

I swap the import for androidx.viewbinding.ViewBindings and replace each call. Ids, casts and the nested null checks stay as they are. The uncast View for barOthers and barYou stays too, and so does the order that the comment says must match. The same swap applies across the other binding classes, whether they import c_2 or use the fully qualified name. Any call to c_2.p that I miss would keep Glide in place, so I still need to search the whole project for it. A test should bind each layout once with every id present and once with one id missing, and check that the missing case still fails on that view's id.